The promotion order-collection screen stores the chosen delivery time slot in a field with a misspelled name, curSeletedTiem. The same misspelling appears in the regular order-collection screen. The name is hard to read and hard to search for. The "next" handler also assigns the order's delivery date twice in a row with identical expressions, which looks like a copy-paste slip and hides what the code actually does. The field should have a correctly spelled name that is the same in both screens, and the delivery date should be set once. Behaviour must not change.

Right now the activity keeps the slot code in curSeletedTiem. It gets set in two places. When the adapter builds the delivery row, it takes the time half of the stored "date time" string and looks it up in deliverTimes to fill the deliveryTime label. The drop-down click listener also sets it, from dropView.getCurSelectedItem().getCode(). On "next", if totalAmount is not above 10000000, the code joins deliveryDate's text and the slot code with a space, writes the result into callOrder.deliveryDate, and parses it with "yyyy-MM-dd HH:mm:ss". That assignment appears twice, one line after the other, with the same right-hand side. The second copy does nothing.

I'm renaming the field to curSelectedTime. That is what it holds, and I'm fixing the misspelling now rather than letting it spread. The regular order-collection activity has its own copy of the same misspelled field, so I'm renaming it in the same pass to keep the two screens consistent. The field is private in each class, so the rename stays inside each file. Still, I'll run a project-wide search for the old name to catch any reflective use or stray comment. The comment above the list-height loop mentions the field by name, so it gets updated too. For the duplicated line, I keep one assignment. Leaving both would be harmless, but it reads like a mistake. A helper that builds the date string would be tidier, but it isn't needed for a single call site.

Edge cases stay exactly as they are. If the stored time matches no entry in deliverTimes, the label stays empty and the field keeps the stored value. If the field is still null when "next" is pressed, the concatenated string ends in "null" and the parse fails the same way it does today. I'm not changing the ordering either: the date is written before it is validated.

A test should pin down the observable behaviour. After the delivery row is built from a stored "date time", pressing "next" should produce callOrder.deliveryDate equal to the date text plus a space plus the stored time. Picking a drop-down item should then replace the time part with that item's code.